Some local variable names in the RegisterWeibo registration screen say the wrong thing about what they hold. The camera intent is called `intent2`. The nickname's byte array is called `len`. The URI of a gallery pick is called `mImageCaptureUri`, which reads like a member field and a camera capture. The sibling QQ registration screen has the same kind of problem. I want these renamed to descriptive names with no change in behaviour, so the photo and nickname logic is easier to read and review.

In the click handler, the camera branch sets `photoUri` to the fixed file URI and builds an IMAGE_CAPTURE intent named `intent2`, even though no other intent sits next to it. It puts `photoUri` into `EXTRA_OUTPUT`, starts the intent with request code 1 and dismisses `photoDialog`. The nickname check trims the text and takes its bytes in the default charset into a variable called `len`. It then sets `canNext` to false when `len.length` is over 18 or not positive. Because `len` holds an array, `len.length` reads as if it were the length of a length. In `onActivityResult`, request 0 reads `intent.getData()` into `mImageCaptureUri`. The `m` prefix wrongly suggests a field, and the name suggests a camera shot, when this is really the gallery pick.

I plan to rename these to `intent`, `bytes` and `pickedUri`. The names describe the content and the source. I'm keeping the rest of the logic as it is, including the second `intent.getData()` call before `startCrop`. Changing that would mean more than a rename, and this task should have no effect on behaviour. Before I use `intent` in the click handler, I still need to check that nothing else in that scope already uses the name. The same cleanup applies in RegisterQq2Activity: `dialog2` becomes `confirmDialog`, and the `weixin` and `file` bitmaps become `bitmap`.

Nothing here should change what the app does. The byte limit of 18 and the 240-pixel checks stay the same. Existing tests, or a quick manual run of the nickname limit and the photo pick and capture flows, should behave exactly as before.